On a TV screen driven by a D-pad, the focused item is supposed to grow to the configured scale factor and the item that lost focus should shrink back to normal size. Today focus moves but nothing scales, and the animator does nothing when lists scroll, items are removed or the user switches to touch mode. I want the focused item enlarged and the previous one restored on every focus change. If focus lands in a list that is still scrolling, the animation should wait until the list stops. Touch mode should drop the highlight, and a disabled animator should do nothing.

FocusAnimator receives every event from FocusTracker: focus moved, focus animate, scroll start, scroll end and item removed. All of these are declared native. So are the per-callback onAnimate methods and the two helpers that build the animators, createScaleAnimators and createFocusAnimators. None of this behaviour has a Java body here, so the tracker's events lead to no visible scaling. The fields the behaviour needs already exist and are read elsewhere: previousView, currentView, animators, animatorSet, enabled, pendingCancel, duration, startDelay and scaleFactor. The helper classes FocusAnimator$6 and FocusAnimator$4$1 call owner.onScrollStart and onScrollEnd with owner.previousView and owner.currentView, so those two fields must hold the latest move.

I'll keep the existing callback pipeline rather than animating views directly in onFocusMoved. onFocusMoved only records previousView and currentView. onFocusAnimate then returns early when enabled is false and ends any running animatorSet, so views jump to their end values instead of being left half-scaled. It stores cancel in pendingCancel, clears the animators list and lets each registered callback add to it. Finally it plays everything together in a new AnimatorSet with duration and startDelay. The focus-lost callback adds a shrink for oldFocus. The focus-gained callback adds a grow for newFocus unless pendingCancel is set. When FocusTracker enters touch mode it passes the focused item as both views with cancel true, so that item only shrinks. selectionCallback becomes an instance of the existing FocusAnimator$4, whose own onAnimate and layout listener I still need to check.

A simpler route would be view.animate().scaleX(...) on each view. But separate ViewPropertyAnimators can't be ended together when a new focus move or a scroll arrives, and ending the previous set is what keeps scales consistent. So createScaleAnimators builds a single ObjectAnimator on scaleX. It takes pixel widths and converts them to scale by dividing by view.getWidth(), and it attaches FocusAnimator$5 as an update listener. That listener is probably what carries the scale over to the height, but I should confirm it. createFocusAnimators starts from the view's current on-screen width, Math.round(width * scaleX), and targets Math.round(width * scaleFactor) or the plain width. Starting from the current scale keeps an interrupted animation from snapping.

Scrolling is the subtle case. If the new focus sits in a RecyclerView whose scroll state is not SCROLL_STATE_IDLE, the scroll callback attaches a FocusAnimator$6 listener. That listener calls onScrollStart while the list keeps moving. Once the list goes idle it removes itself and calls onScrollEnd with previousView and currentView. onScrollStart just ends the running set. onScrollEnd replays onFocusAnimate with cancel false, so the grow runs once the list is at rest. onItemRemoved does the same replay for the previous and current views, and FocusTracker calls it when the focused item leaves the window.

Edge cases to keep in mind: null oldFocus on the first focus and null newFocus when focus leaves the tree, both of which the callbacks guard against. There are also repeated scroll-state changes while a list settles, and a disabled animator, which must not touch any view. FocusTracker needs matching bodies so that global focus, layout, scroll and touch-mode events reach these methods, and setRootView has to register the observers.

Tests should cover the following. After a focus move and ending the set, the old view's scaleX is 1 and the new one's is scaleFactor. With cancel true, the new view is not grown. With enabled false, no scale changes. Focus landing in a scrolling RecyclerView defers the grow until SCROLL_STATE_IDLE. A focus change in mid-animation starts from the current scale, and removing the focused item restores it.